In the archive log popup, typing text into the search field and pressing the search button, or changing the column choice in the combo, reloads the table rows instead of finding the text. When a specific column is chosen, the text search should also look only in that column. Both are needed so users can actually locate entries.

Right now both the btn_ricerca and cmb_ricerca listeners reset ROW_POSITION to 0 and call table_model.addRows(false,0), whatever is in txt_ricerca. So a user who has typed something gets a refresh, not a search. The model already has a searchText routine. It loops over findrow and findcol and matches each cell with a case-insensitive quoted Pattern; its null check never skips anything, because String.valueOf turns a null cell into the string "null". However, it checks every column no matter what cmb_ricerca says.

My plan is to guard both listeners. When txt_ricerca is not null or empty according to Globs.checkNullEmpty, they call table_model.searchText with the text and return. Otherwise they keep today's reload. Inside the column loop, when the combo's selected index is above 0, I skip every column except selectedIndex-1. That suggests index 0 means "all columns" and the other entries match table columns in order, which I still need to confirm against how the combo is filled. A test should check that a match in a different column is ignored when a column is selected, that index 0 still searches every column, and that an empty field still reloads.